The LogLevel enum in com.solraren.api.model imports Heap's LogLevel under a long, mechanical-looking alias, io_heap_core_logs_LogLevel, which makes the mapping in toLegacy hard to read. I'd like a short, readable alias, so the mapping is easy to check against Heap's entries when either enum changes. The behavior must stay exactly the same.

The file imports io.heap.core.logs.LogLevel under the alias io_heap_core_logs_LogLevel. An alias is needed because our enum is also called LogLevel. The problem is the name itself: every branch of toLegacy repeats that long, underscored alias, so the six branches (NONE through TRACE) read as noise. That defeats the purpose of the doc comment, which asks that toLegacy and toCsq stay in step with Heap's enum. I could use the fully qualified name everywhere instead of an alias, but that is just as noisy. A short alias such as HeapLogLevel names the source and reads cleanly, so I'll rename the import, the return type and each branch.

The mapping, the exhaustive when, and the internal visibility all stay as they are, so behavior does not change. A Kotlin import alias is local to its file, but other files in the module may use a similar long alias for Heap's type, and those probably need the same rename to stay consistent. A test that maps each entry through toLegacy and checks the matching Heap entry would pin down that nothing shifted.